The static connectivity check on NetworkMonitor is named isConnected2. The "2" suffix hints at some other variant that has no clear meaning, and it makes call sites and comments awkward to read. Callers should use a plain, self-explanatory name for the same check, with its behaviour unchanged.

The static isConnected2 gets the ConnectivityManager from EwMposApplication.getInstance(). It then requires getActiveNetworkInfo() to be non-null, plus a further condition that the comment near the top describes as requiring the network to be connected. Elsewhere in the class, a listener checks only that an active network exists and passes the result to notifyConnectivity. Its comment names isConnected2 as the stricter variant. The suffix tells a reader nothing, so I'm renaming the method to isConnected. I'm not adding a wrapper or alias, because that would keep two names for one check.

The body stays exactly the same. Only the name changes, so behaviour does not. I have to update that comment so it points to isConnected. I also have to update every caller: MainTabActivity after seeding, MainActivity before startPosIdentification, and the Kotlin OrderStockActivity, where a static call from Kotlin resolves the same way. It still needs a grep for other callers or reflection use. I need to confirm the new name doesn't clash with any other static or instance method in NetworkMonitor or its subclasses, since the class is abstract. A build plus the existing online and offline startup paths should be enough to check it.